The translation list crashes when an aya's translation text is empty. It should also stop un-highlighting a divider after a permanent highlight when the row has since been recycled for another aya. Empty translations should display with the aya number, and stale delayed callbacks must not clear the highlight of an unrelated item.

Right now the view holder checks `translation[0].isDigit()` to decide whether to prefix the aya number. An empty string throws an index-out-of-bounds exception there and takes the screen down. Using `firstOrNull()?.isDigit() == true` treats an empty string as "doesn't start with a digit", so it gets the "N. " prefix, which is a sensible thing to show.

The second problem is the PERMANENT highlight path. It activates the divider, then posts a one-second delayed runnable that deactivates it. If the holder gets rebound to a different item within that second, the runnable clears the divider on the new row, possibly wiping that row's own highlight. I compare the holder's current `this.listItem` against the captured `listItem` by identity and skip the UI reset when they differ. I still set the captured item's `highlightType` to NONE so the model state is consistent either way. Cancelling the runnable on rebind would also work, but it needs a stored handler reference and lifecycle plumbing. The identity guard is smaller. Tests should cover an empty translation string and a rebind within the delay.